The delete handlers in ListEditorCursorAdapter name their parameters groupId and childId, but the values they receive are positions in the expandable list, not IDs. The group value indexes into mGroups to find a cursor offset, and both values go straight into the expandable item manager's notify calls, which expect positions. The misleading names make the deletion and merge logic hard to follow and invite someone to pass a real stable ID by mistake. The names in these methods and their doc comments should say what the values are, and behaviour must stay exactly the same.

onDeleteGroupItem, notifyGroupItemRemoved and onDeleteChildItem all take an int called groupId, and onDeleteChildItem also takes childId. In every use that value is a position. onDeleteGroupItem calls mGroups.get(groupId) to find where the group starts in the cursor and passes the same value to staticChildCount. onDeleteChildItem adds childId to that start offset to reach one row. notifyGroupItemRemoved hands groupId to mExpandableItemManager.notifyGroupItemRemoved and, when groups merge, to notifyGroupItemRangeRemoved and notifyGroupItemInserted at groupId - 1. Those are index-based calls, and the doc comment on onDeleteGroupItem already calls the value "the group position (gets the actual cursor position)". The name is simply wrong. In an expandable adapter, "id" normally means a stable identifier, which makes this worse.

The fix is to rename the parameters to groupPosition and childPosition and update every use inside these three methods. That covers the Log.d message, the deleteItems and staticChildCount arguments, and the notify calls. I'll also change the @param tag for onDeleteGroupItem to the hyphen style the fromPlaylist line already uses. I could instead leave the names and add comments, but the name is what readers see at each use, and a comment wouldn't stop the confusion. Converting the values into real IDs would change behaviour and is not what these methods do. So a pure rename is the right scope. The same naming cleanup is happening in a few other classes, such as the blink runnables and the subdivision setter, so this fits a wider effort to make names match meaning.

Nothing about the logic changes. The comparisons mGroups.size() < groupCount - 1 in notifyGroupItemRemoved and mGroups.size() < groupCount in onDeleteChildItem stay as they are. So do the groupCount snapshot taken before the reload and the rebuild of mGroups through groupIdArray before the notifications. The groupPosition - 1 used when two versions of a title merge keeps its current meaning. The rename doesn't touch whatever happens when the removed group sits at position 0. Since the parameters are private-method locals, callers pass them by position and need no edits. Still, I should grep the callers, probably swipe or menu handlers, to check whether their own local names repeat the "id" confusion and deserve the same fix.

Because this is a pure rename, the existing behaviour is the thing to protect. Deleting a whole group, deleting a middle child, deleting a group's last child, and deleting a group between two versions of the same title should all remove and notify exactly as before. A quick build plus those manual cases in the list editor should be enough.